Tapping an order link should open the order detail screen, but this callback still uses a navigation directions helper the project probably no longer provides, so it breaks. It should navigate to order detail again with the same state, order id and hash.

Right now OpenOrderDetailCallback calls OrderDirections.actionOrderDetail with named arguments: orderState fixed at 12, orderId from link.id and orderHash from link.email. The surrounding changes probably mean that directions class is gone and the factory for this action now lives in g0 under com.microsoft.clarity.gk, exposed as c. Its name is unclear, but it is the helper the rest of the project now uses. I could build the NavDirections by hand from an action id and a bundle, but that would duplicate argument keys the factory already owns and could drift from the nav graph. So I call g0.c and swap the import.

The risk is that named arguments give way to positional ones. I still need to check that g0.c takes state, id and hash in that order, because link.id and link.email may have matching types and a swap would still compile. A test should check that the created directions carry orderState 12, orderId equal to link.id and orderHash equal to link.email, passed through unchanged.